The result code 989 and the request code 987 are written as bare numbers in the web activity and in several fragments. They have to agree across all of these places to work. The codes should be defined once and shared, so that a change or a typo in one spot cannot quietly break the result handling.

In this activity, HucnWebActivity's click handler builds a result Intent, puts the "fragment" extra on it, and calls setResult with a bare 989 before finishing. The callers only act when they see that value. PayFragment starts the activity with 987. RechargCenterPayPal, RechargCenterTenpay and ResetPwdFragment check for requestCode 987 together with resultCode 989. BindingFragment and SettingSecretFragment also set 989. Nothing ties these literals together, so a mismatch in any one place would simply stop a result from being handled, and nothing would report it.

I'll replace the literal here with HUCNExtra.RESULTCODE from cn.selrilor.applib.constants and add the import. The fragments refer to RESULTCODE and REQUESTCODE without a qualifier, probably through inheritance or a static import, and that still needs a look. The constants must keep the values 989 and 987 so that behaviour stays the same. A test should start the activity and assert that the result code it returns equals the shared constant, and that the caller's onActivityResult branch still runs.